The Sun's attraction is applied with time counted twice. The force term already includes the time step, yet the accumulated acceleration is multiplied by time again. The pull therefore scales with the square of the step and changes with frame rate. It should grow linearly with the elapsed time.

In accumulateForces, ftx and fty are computed as the offset times strength times time, divided by dist cubed. That already gives the inverse-square unit-direction force multiplied by the step. The code then adds ftx*time and fty*time to acc, so the contribution is quadratic in time. The Javadoc even documents this, saying acc.x grows by 2.5*time². The simplest fix is to add ftx and fty directly. I'll keep the time factor inside the force computation rather than dropping it there and keeping the outer multiply, because the comment's worked example (2*10*time/8 = 2.5*time) already describes ftx that way. The comment also needs updating so it says acc.x grows by that amount.

The companion Sun class with the Potential interface has the same double factor on newVel, so I'm fixing it the same way. A test should put a mass 2 to the left with strength 10 and check that acc.x increases by 2.5*time for a couple of different time values.